When a user leaves the splash screen while the intro pages are up, by pressing Home or switching apps, the splash is treated as interrupted. On return the app jumps straight past the intro pages. Leaving and coming back during the intro should bring the user back to the intro pages, the same way it already works for the privacy dialog.

Right now onStop sets resumeToMain to true unless privacyDialog is non-null and showing, and in that case it sets it to false. onResume then uses that flag to skip the rest of the ad. The flag is meant for an ad click or the user leaving during the ad. But the intro pages, which are drawn inside contentLayout, are not covered, so a stop while they are visible sets the flag too. On return the user is moved on past the intro.

The simplest fix is to treat a visible contentLayout the same as a showing privacy dialog, so the flag is cleared in either case. I check the view's visibility rather than add separate state, because visibility already shows whether the intro is on screen. I still need to confirm that contentLayout is assigned before onStop can run. If it could be null at that point, the new check would crash. I'll also update the doc comment. A test should stop and resume the activity while the intro pages are up and confirm they are still shown. It should also check that stopping during the ad still skips it.